The ListView code uses cryptic or misleading local names that make it hard to follow. In the tap handler the computed line index is called `slot`, even though it is a row. In paint, a row's top offset is `cH`, the font height is `aH`, and there is a throwaway `bX` that is always zero. The sibling slider classes have the same problem, with names like `sH`, `vY` and a `scrollBar` field that actually holds a screen. I want these renamed so the code reads clearly. Behaviour, drawing and hit-testing must stay exactly as they are.

ListView does two things with rows. On a tap event, case 6, it divides scrollY plus the tap y by the font height to get a line index. It clamps that index to between 0 and lines.length - 1, picks a column within that line, and calls Calendar.moveCursor. In paint it loops over the lines and computes each row's top relative to the view. It skips a row when that top is <= -rowHeight and stops when the top is > h. After the loop it draws a scrollbar whose x is a local bX that is set to 0 and never changed. In single-line mode it reads the font height into aH, which it uses to size the caret.

Nothing here is broken. The problem is readability. `slot` sounds like a storage position rather than the row under the tap. `cH` reads like a height when it is really an offset, and the comment has to explain it. `aH` says nothing at all. I'll rename them to row, rowTop and fontHeight. These names say what the values are, so the comments can drop their glossary role. I'll also remove bX and pass 0 straight to fillRect. Keeping a named zero suggests the bar might someday move horizontally, and nothing here does that.

I'm choosing plain renames, not extracting helpers such as a row-from-y function or a row-visibility check. The tap code and paint code each use their own arithmetic only once. Renames keep every expression identical, with the same integer division, the same clamp order, and the same strict > versus <= bounds. That makes it easy to confirm that behaviour doesn't change. I'll also keep the repeated Calendar.getLines(model) calls as they are, because caching them would be a separate behavioural question.

The same cleanup belongs in the slider code. In SliderPanel, the field named scrollBar actually holds a ScrollScreen, so it becomes screen. aH, sH, sY and vY become fontHeight, trackHeight, tickY and markerY. In ScrollScreen, the field holding the SliderPanel becomes slider, and its preferred size becomes sliderSize. The comment about a 12 px font giving a 76 px track should use the new name. I need to be careful that the translate and untranslate calls in SliderPanel keep their signs paired exactly. I also need to check that no other references to these fields remain, and the fields are private, so this should be contained.

A test should pin down the observable behaviour. Tapping above the first line clamps to row 0, and tapping below the last line clamps to the last row. A row exactly one rowHeight above the view is skipped. The scrollbar is filled starting at x = 0. The single-line caret spans fontHeight centred on h >> 1. For the slider, tapping above half the panel height selects the previous value and tapping in the lower half selects the next.